Resizing rows and columns does not write to the sheet itself. Row heights go through a separate height editor, and column widths go through column information taken from the view's layout state. The background path used for large column selections (over 1000 columns) works on those same helpers. Both the background and inline resize paths should change the sheet's own rows and column list, so the sizes the user sets end up in the document.

Right now the background task stores a `RowHeightEditor` and a `ColumnWidthEditor`. In `doInBackground` it calls `setHeight` with a Double or `setWidth(sheetDoc, short)`, depending on `editor.rowMode`. On the column side, `RowColumnSizeAction` gets a `ColumnInfoList` from `bookView.scrollState.layoutReady`. It computes the width with that list's `unitWidth` and hands the list to the task when the selection spans more than 1000 columns. That is layout state rather than the sheet's model, so the width lands in the wrong place, or at best only indirectly in the document.

I'll have the task hold a `CalcSheet` for rows and the sheet's `ColumnList` for columns, and call `setRowHeight` and `setColWidth`. In the action I'll take the columns from `sheet.getColumns()` and use `charWidth` for the unit conversion. That way the inline path and the task path write to the same object. Adapting the old helpers would keep two sources of truth, so I'm not doing that.

`CalcSheet` needs a row-height setter that takes points and works over the selection. It converts with 96/72 and rounds to a short. When a range reaches `MAX_ROW`, it only walks up to the last used row, or the first row if that is larger, and sets `defaultRowHeight`. This avoids looping over every possible row. `getLimits` moves from `CVSheet` up to `CalcSheet` so plain sheets expose it too. The callers of the row constructor still need a look to confirm they pass a `CalcSheet`. A test should pin down three things: a whole-column selection updates the default height, the background width matches the inline width for the same selection, and a selection of 1000 columns or fewer still takes the inline path.